In the protocol dialog, switching quickly between the privacy policy and user agreement tabs can show the wrong document. If a download is still running when the user switches tabs, its result later overwrites the text and the tip line of the tab now on screen. The loading indicator can also be hidden while the other tab is still loading. The visible content, tip and loading state should always match the tab the user last chose.

Right now `showPrivacy` and `showUser` set `state` only inside the branch that starts a download. When the text is already cached, `state` is left at whatever it was before. Each loader's `onPostExecute` then calls `setLoading(false)`, stores the text, and writes into `contentView` and `watchTips` whether or not its tab is still selected. So a privacy load that finishes after the user has moved to the user agreement replaces that page with the privacy text and the "您正在浏览隐私政策" tip. It also clears the spinner even when the user agreement load is still pending.

My fix is to record the selected tab first. Each show method assigns `state` before any branching. Each loader still caches its result in `privacyText` or `userText`, so the download is not wasted. After that it returns early unless `state` still matches its own tab. Only then does it clear loading and render. I prefer this to cancelling the AsyncTask: cancelling would throw away fetched text, and a later switch back would simply refetch it. The cached branch also needs `setLoading(false)`. Otherwise, switching to a cached tab while the other tab is loading leaves the spinner over content that is already there. The stray `state.toString()` calls do nothing. I'll leave them.

An edge case: a failed load stores "加载异常". Because the show methods treat that as empty, returning to that tab retries the load. Tests should cover these cases. First, start a privacy load, switch to user, then complete the privacy load: the user text and its tip must stay, and `privacyText` must be filled in. Second, switching to a cached tab must hide the spinner. Third, a load that finishes on its own tab renders as it did before.